In DownloadManagerAdapter, the code that looks up an app's display name by download URL in appNameMap stores the result in locals named s1 and s2. These names say nothing about what the value is, and the same lookup-and-check logic appears in four places under different meaningless names. That makes the adapter harder to read and review. The locals should have a name that states what they hold. This is a readability cleanup only: which name gets applied, and when, must not change.

In two methods, the adapter does the same thing. It looks up appNameMap by apkInfo.getDownloadUrl(). If the result is non-null and not blank after trimming, it calls setAppName on either apkInfo or apkInfo2. In one branch it also chains setIconUrl(apkInfo.getIconUrl()). The result always goes into a local called s1 inside the matching loop and s2 in the not-found branch. The names only count occurrences. Nothing is wrong at runtime; the code is just hard to scan.

I'm going with the smallest change: rename each local to appName. Each one lives in its own block (inside the loop's if, or inside the if (!isDownloadIng) or if (!contains) block), so reusing one name causes no shadowing or scope clash. I also considered pulling the repeated lookup into a helper. I'm leaving that out for now. The call sites differ in subtle ways: one sets the name on apkInfo2 rather than apkInfo, and one also sets the icon URL. A helper would need to handle those differences, which widens the change beyond a pure rename. The odd setIconUrl(apkInfo.getIconUrl()) call, which sets an object's icon to its own value, stays exactly as it is. The removal of apkInfo2 from apkInfoList inside the loop stays as it is too.

No other files depend on these local names, so nothing else needs updating. Behaviour is unchanged: same null and trim().isEmpty() checks, same targets for setAppName, same list add and notifyDataSetChanged calls. A test should confirm that after adding a download whose URL has a non-blank entry in appNameMap, the resulting list item carries that name. It should also confirm that a blank or missing entry leaves the existing name untouched, for both the existing-entry path and the new-entry path.